In the chord-nature short-answer screen, each numbered row opens a picker, and the chosen chord name should appear in that row. Today the chosen text does not hold. After picking, the row can lose its text or show another row's text when the list is redrawn: on tapping another row, on scrolling, or when views are reused. The stored answers are right, but what the student sees is wrong or missing, so they cannot check what they entered. Each row should keep showing its own chosen chord name until it is changed.

Right now the adapter's onBindViewHolder sets the row index, the selected or unselected colours, and the click tags, but it never sets the content text. The click handler reads the content TextView from a view tag and the picker callbacks write straight into that TextView. That text lives only in the view. Yet the click handler calls notifyDataSetChanged so only the tapped row looks selected, and the RecyclerView recycles holders as rows scroll. A rebound or reused holder keeps whatever text it last held. So a row can come back blank, or show a chord picked for a different position.

The cause is that the displayed choice isn't part of the adapter's state. I'll give MyAdapter a String array of display texts sized to groupNum. onBindViewHolder then always sets the content text from contents[i]. Both picker callbacks write into contents[index] and call myAdapter.notifyItemChanged(index). The index they use is already the one read from the layout's position tag, which the code relies on because the outer bind arguments can't be trusted. With that, the TextView tag is no longer read in the click handler. I'll drop that lookup and update the comment to say only the position comes from a tag.

I could instead rebuild the display from the answers array, since it is already kept per position. But the display and the stored answer differ on purpose. In the first picker the wheel text has a line break before the chord name and the stored answer has none, as the existing comment says. So I'd be undoing a format, and a separate display array is simpler. Writing the text into the view and also setting it in bind would leave two sources of truth, so I won't keep the direct setText.

Edge cases: before any pick, contents[i] is null, and setText(null) should show an empty row, which matches today's starting state. The array length assumes getItemCount returns groupNum, which I need to confirm. The callbacks call notifyItemChanged through the myAdapter field rather than this, so I should check that the field refers to this same adapter instance. The answers array and the "无" handling stay as they are. The second picker still relies on items2 and items4 both having 4 entries, since options1 indexes both.

A test should pick a chord in one row, tap a different row, and confirm the first row still shows its text. It should then scroll the list far enough to recycle holders and confirm each row shows only its own choice and untouched rows stay empty. It should also check that the first picker shows the line-broken form while answers holds the unbroken string, and that re-picking a row replaces its text.